The binding classes register their LiveData sources through a call named only `C`, which says nothing about what it does. The slot-registration step in `executeBindings()` should be readable and consistent with the slot cases handled in `onFieldChange()`, so readers can follow which source maps to which dirty bit.

In SearchBinding's `executeBindings()` there are two calls to `this.C(...)`. Slot 0 takes the view model's searchState LiveData, and slot 1 takes its results LiveData. Both get null when the view model is null. The nearby comments already explain that slot 0 corresponds to case 0 in `onFieldChange()` and slot 1 to case 1, but the method name hides that this is where the binding starts observing a LiveData in a given slot. I am renaming every call site to `updateLiveDataRegistration`. I am not adding a wrapper around the short name, so readers see one name everywhere. The slot numbers, the arguments, and the null handling stay exactly as they are.

The same rename has to happen in every binding that calls `C`. That includes the single comment in ViewPlayerSectionNextStopResumeBinding that names it. The base class must expose the renamed method, and I still need to check for other callers. A test should confirm that changing searchState or results after binding still triggers a rebind through the same slots, including when the view model is null.